Several Robolectric test classes each carry their own private copy of the same helper for reading a row's TextView text, and PostPageTest casts and reads it inline instead. The tests should share one way of reading a row's text so the duplication goes away.

Right now HomeListTest, UserPageTest and CommentsMessagesTest each define an identical private static text(View row, int id) that casts findViewById's result to TextView and returns getText().toString(). PostPageTest does the same cast inline, but it compares against getText() without converting to a String. That assertion passes only if the CharSequence happens to be a String, which it probably is here. The tests already share AppStart for show and settle, so a public static text helper belongs there beside them. A separate utility class would be one more file for one method. I put it on AppStart, which needs the TextView import.

Next I drop the private copies and the android.widget.TextView imports that are no longer used. Each call site switches to AppStart.text. In PostPageTest, the details_content_text check now compares two Strings. Nothing else in the assertions changes, and the existing tests still cover it.